Text inserted exactly at a field's start offset lands inside the field instead of before it, because the field's start mark stays put while its separator and end marks move. A field's start should travel with its first character so that insertions at that spot stay outside the field.

Right now moveMark shifts a mark when its offset is past the insertion point, or when it sits exactly at the insertion point and staysBefore is false. So a mark flagged staysBefore, which is what a field's start carries, holds still while the inserted text pushes the character it anchored to further along. The field's start then points at the new text, and the new text ends up inside the field. The rule is reversed. A mark with bias true is tied to the character at its offset and has to move with it. Marks with bias false, such as a field's separator and end, should stay where they are when text goes in at their offset.

The fix is to flip the equality branch to staysBefore[i]. I would keep the name and the bias values as they are and not re-flag every field part, since callers already set true for starts. The class comment and the moveMark doc need rewording so they describe the new meaning. Other places that set or read staysBefore probably need a look as well, bookmarks and comments especially, because their marks now behave the other way at their own offset. A test should insert at a field's start offset and check three things: the start moves by the inserted length, a separator or end at that same offset stays put, and nothing moves while tracking is off.